The countdown callback that reports time until the next programme copies the remaining seconds into a throwaway local before computing hours and minutes. The copy adds noise and nothing else. The callback should read cleanly while reporting exactly the same hours and minutes.

Inside the runOnUiThread Runnable, the code declares tempTime, sets it to 0, and then immediately assigns it timerStartNexProgramm. It never changes tempTime after that. It splits the value into hours and minutes for timerInterface.DownLoadProgramm and then subtracts 60 from the field. Since the copy is never modified, I can compute hours and minutes straight from timerStartNexProgramm. The arithmetic and the later decrement stay as they are. I am not restructuring the cast. It still applies to the operand before the division, as before, so the result only holds while the value fits in an int. That was equally true with the copy.

One difference is that the field is now read twice instead of being snapshotted once. If anything else writes timerStartNexProgramm off the UI thread between those reads, hours and minutes could disagree. I should check where it is written. Probably every write goes through this same callback. A test should confirm that 5400 seconds still reports 1 hour 30 minutes and the next tick reports 1 hour 29 minutes.